Today the CPID client reads the carrier data-plan endpoint setting only once, when it is built, and keeps that URL. If the setting changes later, for example when the server host is configured after startup, CPID fetches still go to the old endpoint. Each fetch should use the endpoint's current value at the time it runs.

CpidClient keeps endpointUrl as a final String set in its constructor, and fetchIdentifier builds a URL from that string inside the executor task. Whatever value the setting had when the client was constructed is therefore used for every fetch. The server host setting is mutable, and something like LocalServer sets the host while it runs, probably after the client already exists. So the client can end up pointing at a stale or default host.

I'll take a Supplier<String> for the endpoint and call get() inside the submitted task. That way the URL is resolved at fetch time, on the executor thread, and never at construction or submission. Re-reading on every fetch is simpler than adding a listener for setting changes. It also fits how IdentityStore now reads its source on each call. Every caller that constructs CpidClient, probably a DI module, has to pass a supplier that reads the setting instead of a resolved string, and that still needs checking. A test should change the host after the client is created and then check that the next fetch reaches the new endpoint.